The chat and login tests hard-code their own wait timeouts, mostly 10000 ms and sometimes 5000 ms. The settings screen test does this when waiting for the do-not-disturb switch to flip. These timeouts should come from one shared reply budget so every test waits consistently. That keeps the tests from being flaky on slower machines and lets the budget be tuned in one place.

In ChatSettingActivityTest, tapping the setting switch is followed by waitFor on the drawable becoming R.drawable.ic_switch_2_close, with a literal 10000. Other tests use 5000 or 10000 for what is really the same thing: waiting for one server reply. ChatTestSupport already exposes FIRST_REPLY_MS for the first reply after connecting. The natural fix is a sibling REPLY_MS constant for each later reply. That is better than picking yet another literal or just bumping this one number.

I add a static import of ChatTestSupport.REPLY_MS next to the existing FIRST_REPLY_MS and waitFor imports, and pass REPLY_MS as the timeout. The assertions that follow stay the same: isSilent is 0 for room "r1" and disturbStatus() is -1. The same substitution goes into LoginTest, ConversationActivityTest, ApiSubscriberTest and ChatConnectionTest so that no bare timeout stays behind. I still need to check how large REPLY_MS should be relative to the old 10000.